The secure-info repository use case hands its subclasses only the generic inject, request and handleResponse hooks, so each one re-declares those signatures and the SecureInfo flow is hard to follow. It is also public although only SDK internals use it. Subclasses should implement clearly named secure-info steps, and the class should stop being exposed.

Today BaseSecureRepositoryUseCase is a public class with an empty body. It only passes its repositories to RepositoryGroup with SecureInfo as output, LoginParams as request and ServiceOutput as input. Every subclass overrides the group's inject, request and handleResponse directly. I'll add three abstract methods named for the domain: accept, buildRequest (ServiceOutput to LoginParams) and fetchSecureInfo (LoginParams to Result2 of SecureInfo). The group hooks will forward to them, the same way the sibling base classes are being reshaped. inject receives an AccountComponent but accept takes a ComponentSubcomponent, so I need to confirm AccountComponent fits that type.

Making the class internal will break any public subclass with an exposed-supertype error, so I have to check every subclass. Each one also moves from the old overrides to the new abstract methods. RepositoryGroup probably calls inject during construction, so accept may run before subclass fields are initialised. A test should pin down that request forwards its input to buildRequest unchanged and that handleResponse returns exactly what fetchSecureInfo produces.